FavoriteClickListener casts the result of WeShopDetailPageView.getActivity(shopView) to Context before passing it to DensityUtil.checkLogin. The cast is noise, and so is the Context import that exists only for it. As part of a wider readability cleanup, the click handler should read plainly with no change in behaviour.

On click, FavoriteClickListener passes the activity from WeShopDetailPageView.getActivity(shopView) to DensityUtil.checkLogin. If that returns true, it shows the progress dialog and starts a thread running FavoriteTask. The explicit (Context) cast adds nothing, because an activity already is a Context, and android.content.Context is imported only to support that cast. I drop the cast and the now-unused import. This is the same cleanup I'm applying in LoadReceiverListTask, and elsewhere I'm replacing magic numbers with named constants and giving parameters clearer names.

Before relying on this, I should confirm that getActivity is declared to return an Activity or a subclass, and that checkLogin takes a Context and has no overload the cast was choosing between. If either is not true, removing the cast could fail to compile or pick a different method. No test should need new assertions. Existing behaviour stays the same: a logged-out click does nothing further, and a logged-in click shows the dialog and starts FavoriteTask.